Pressing back while the add-reminder screen is open in the main activity does not give that screen a say. The activity's back handling deliberately skips it, so it cannot react to back as the other screens can. Every screen built on our base fragment, add-reminder included, should be offered the back press the same way.

Today `backPressedCallback` in `MainActivity` walks `supportFragmentManager.fragments` in the manager's order and calls `handleOnBackPressed()` on each `BaseFragment`, stopping at the first one that returns true. It carves out `AddReminderFragment`, so that fragment's own `handleOnBackPressed()` is never reached from here. That exclusion is the cause. The simplest fix is to drop it so the rule is uniform: any attached `BaseFragment` is offered the press. I prefer this to adding a separate branch that routes back to the add-reminder screen, which would be a second special case. With the exclusion gone, the `AddReminderFragment` import is unused and goes too, and the comment above the loop needs rewording.

Order still matters. If a fragment earlier in the list returns true, add-reminder is never asked, so I should check where it sits relative to `ReminderFragment`. If it returns false, the search moves on as before. A test should attach the add-reminder screen, send a back press, and check that its handler runs and that, when it returns true, no later fragment is consulted.